The card-registration completion screen has fallen behind the shared helper utilities. Its analytics logging, web-page opening, image loading and post-registration navigation still use the older calling conventions. The rest of the app now uses the current accessors and entry points, so this screen no longer matches and probably no longer builds against the updated helpers.

The screen should behave exactly as it does today. It should log the same screen-view names, open the same online-payment page and show the same owner-card image. After a non-CydeTec card is registered, it should take the user to the wallet view for that card.

Right now this screen reaches the analytics singleton through `AnalyticsLogger.instance` in five places. Those are the two recharge click listeners, the first-load branch of the load callback, and two in `onResume`. It opens the online-payment registration page with `ScreenNavigator.openWebUrl` and loads the owner card image with `ImageLoader.load`. When a non-CydeTec card finishes registering, it calls the static `ScreenNavigator.openCardDetail(this, cardId)` before `finish()`. In other screens that are being brought up to date, the same helpers now appear as `AnalyticsLogger.INSTANCE`, `ScreenNavigator.openWebView(activity, url, 0, 4, null)` and `ImageLoader.loadImage`. Those screens also reach navigation through `ScreenNavigator.instance`. The old names here are probably gone or on their way out, so this file has to follow.

Most of the update is mechanical, and I want to keep it that way. The screen-view strings stay exactly as they are: "Regist_Complet_M_Card_Charge_KONA", "Regist_Complet_M_Card_Charge", "Regist_Complet_M_Card" and "scr_cardreg_complete". `postScreenView` is still the call, not `logEvent`. The web-view call keeps the trailing `0, 4, null` arguments and `WebUrls.onlinePaymentRegisterUrl`, matching how the wallet info screen now calls `openWebView`. The image load keeps the same formatted URL from `getOwnerCardImageUrlFormat()` with the owner key, and the same target view.

The navigation call needs more thought. Elsewhere, `openCardDetail` has been replaced by `ScreenNavigator.instance.openWalletCardInfo`, but that method takes a card data object, and here I only have `cardDetail.getCardId()`. I could rewrite this to pass a full card object, but this screen doesn't own one in that shape. The intent after registration is to drop the user into the wallet with that card selected, so I'll use the instance method `openWalletMainForCard(this, cardId)`, which takes the id directly. I still need to confirm that its signature on the navigator instance accepts a context and a card id, and that it lands on the same destination the old call did.

Edge cases stay as they are. The CydeTec branch still just calls `setResult(-1)` and finishes. `onResume` still guards the second "Regist_Complet_M_Card" view behind `!isFirstLoad && isCydeTec`, so the first open logs it only once, from the load callback. The KONA recharge listener still reloads by the linked card's par through the presenter, and nothing in that logic moves. The base activity's content binding field is turning into a generic `contentBinding` of the subclass's binding type. This class still declares plain `BaseActivity` and casts `contentBinding` to `UploadCardCompleteBinding`, which should keep working but is worth a compile check. Any remaining `.instance` uses of the logger elsewhere in this file need a look too.

A test should pin down the following. Each click posts its exact screen-view name. The payment button opens the payment registration URL in the web view. Completing a non-CydeTec registration navigates with the registered card's id and finishes the activity. A CydeTec product returns result -1 without navigating. On resume after the first load, a CydeTec card logs both screen views, and on the first resume it logs only "scr_cardreg_complete".